Several Robolectric job tests each carry their own copy of small view-lookup and input helpers: find a view by its visible text, fake a camera shot, tap a home tile, tap a list child, get an adapter. VisitFlow, DealerOrderFlow, SupervisionTerminalJobTest and TerminalFormJobTest each have one. The copies drift apart, and tests end up depending on other test classes just to reuse them. The shared session helper class should be the single home for these helpers, and every test should call it. Some assertions on asynchronously rendered pages should also wait for the content instead of relying on a fixed pump.

Right now VisitModulesJobTest calls VisitFlow.withText to find a visible view with a given label. It uses this to click "add new" and "submit", and to assert that dialog messages and page titles are present. VisitJobTest does the same. DealerSummaryJobTest calls DealerOrderFlow.withText and DealerOrderFlow.cameraShot. DealerCheckJobTest reaches into SupervisionTerminalJobTest for adapter, tapTile, tapChild and byText. TerminalFormJobTest has a package-private withText of its own. That one walks the tree from the last child down and matches a TextView whose text equals the target and that is shown. These are nearly the same routine in different places, and one test class should not be importing statics from another test class.

I'm consolidating them into SessionFlow, which every job test already uses for pump, waitFor and lastToast. Putting the helpers there means no new dependency edges, and the flow classes can keep only what is specific to their domain. I'm not picking one of the existing flow classes as the canonical home. VisitFlow is about visits, and making the dealer or supervision tests depend on it would only move the coupling somewhere else. SessionFlow appears to end up with both withText and byText. I still need to confirm they behave the same way as the copies they replace, especially the isShown filter and the reverse child order. The reverse order matters when a dialog overlays the activity content: the last-added view should win.

The dealer check test compared the return value of tapTile directly to a fragment class. The SessionFlow version apparently returns the started Intent, so that caller has to read KEY_FRAGMENT from the intent itself. I need to check that signature against what SessionFlow actually exposes before switching the other callers.

While touching the electronic-sign test, I noticed it pumps for 300 and then immediately asserts that "XY0002" and "城南超市" are on screen. That content comes from an async load, so a fixed pump is fragile. I'll keep the pump and add a waitFor until both texts resolve, then assert. In the same spirit, VisitJobTest's far-distance check-in gets a waitFor on store.isFinishing() and a non-null queryVisit("T0002") before it asserts on getIntoStore. Without that, a slow write could make the test fail with a null dereference instead of a clear assertion failure.

Beyond these files, the now-duplicated helpers in VisitFlow, DealerOrderFlow and SupervisionTerminalJobTest should probably be removed once nothing references them. TerminalFormJobTest's package-private copy and its View, ViewGroup and TextView imports go away. The static import of adapter in DealerCheckJobTest moves to SessionFlow. Other static imports such as byType, layOut and open stay with SupervisionTerminalJobTest for now. There are probably more callers in tests I haven't opened, so I'll search for every remaining withText, cameraShot and tapTile reference.

There is no production behaviour change, so the test suite is the check. Every migrated test should still pass with the same assertions. The new waits should make the sign-bill and far check-in tests fail with a readable assertion rather than flake or throw. Ideally I'd run the touched classes repeatedly to confirm the waits remove the timing sensitivity.